The receipt print screen still asks the old `AppUtils` helper class whether the user has a mini (RO) profile. The codebase is moving off `AppUtils` onto the shared `com.base.app.Utils` helpers. This screen should determine the mini profile through the shared helper, so the old utility can eventually be retired.

In `TransactionHistoryPrintFragments`, the view setup ends by setting `isMiniProfile` from `AppUtils.isRoUser()` just before returning the root view. That is the only use of `util.AppUtils` I have to deal with in this fragment. Other screens are making the same kind of swap: logging moves to `setMoeContext`, date formatting to `getStringFormat`, and single-click listeners to `throttledClick`. The shared `com.base.app.Utils` package has an `isRoMini` helper, so I import that and call it directly. I'm not adding a local wrapper or keeping a shim.

The main risk is behavioural. `isRoMini()` has to answer the same question `isRoUser()` did, and that still needs a check. If it reads a different profile source or a different flag, mini users would see different printing options. Once the call is swapped, the `AppUtils` import is no longer used and can go. A test should confirm that `isMiniProfile` is true for an RO/mini account and false otherwise after the view is created.